The hand-written serializer for the forgot-password request no longer compiles. It still refers to an `email` property, but the DTO's field is now `emailAddress`. The serializer also uses kotlinx.serialization internals, which the compiler rejects as inaccessible. The forgot-password request must build and serialize correctly again.

The custom `ForgotPasswordRequestDtoSerializer` reads one string element into a local `email`. It throws a missing-field error unless bit 1 is set, and then builds `ForgotPasswordRequestDto(email = email!!)`. On the way out it encodes `value.email` at index 0. Since the DTO's property is now named `emailAddress`, both the named constructor argument and the property read are broken. I rename them to `emailAddress` and update the non-null comment to match. The local variable can keep its name, because only the DTO-facing references matter. Whether the descriptor's element name also needs renaming to keep the JSON key stable still needs a look.

Helpers like `throwMissingFieldException` are internal to the library. Across the serializer files, the consistent fix is a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top. A test should round-trip a request and check that the email value survives it. It should also check that missing input raises the missing-field exception.